In the message handler of the Start activity, two cases are still keyed on bare numbers (6 and 7). Case 7 already removes PENDIENTES_FALSE, so it mixes a literal label with a named code. The case labels should use the named message codes so the handler reads consistently and cannot silently drift from the senders.

The handler's switch treats message 6 as "pending items sent": it removes the queued messages, shows Toast_pendientes_enviados and hides BT_pendientes. Message 7 is the failure path, showing Toast_error_pendientes. Both are matched on the literals 6 and 7. Case 7 calls removeMessages(PENDIENTES_FALSE), so whoever wrote it already assumes that constant equals 7. If the constant ever changes, the label and the removal would stop matching and nothing would flag it.

I'm replacing the labels with PENDIENTES_OK and PENDIENTES_FALSE, and case 6's removeMessages argument with PENDIENTES_OK. I still need to confirm that PENDIENTES_OK is declared, equals 6, and is a compile-time constant (static final int), or the switch won't compile. Duplicate values among the case labels would also fail to compile. Behaviour should stay identical. A check should send both codes and confirm the right toast appears, and that BT_pendientes is hidden only on success.